The library folder adapter no longer builds cleanly with the newer Kotlin toolchain. The search filter lowercases folder names, issue titles and descriptions with a string call that is now deprecated. Two view lookups cannot have their type worked out without a cast. The filter callbacks also carry a visibility modifier the compiler flags as redundant. I want this adapter to compile without these errors and warnings, alongside the matching cleanup in the other adapters and views. Search must keep working exactly as users know it today: case-insensitive substring matching on names, titles and descriptions.

The adapter's inner filter matches the search constraint in several places: `performFiltering`, `modifySubFolder`, `modifyProductList`, the two helpers that walk `issue_ids`, and the recursive sub-folder checks. It matches against folder names and against `ProductInfo` title and description. Each place lowercases both sides with `toLowerCase()` and then calls `contains(..., ignoreCase = false)`. The lowercasing is what makes the search case-insensitive. `toLowerCase()` with no arguments is deprecated in current Kotlin, so every one of these comparisons now produces a warning.

For the replacement I am choosing `lowercase(Locale.getDefault())` over the bare `lowercase()`. The old call used the device's default locale. The bare `lowercase()` uses the invariant locale, which would quietly change results for users on locales with special casing rules, Turkish dotted and dotless i being the usual example. Passing the default locale explicitly keeps the current behaviour and makes the choice visible. I also considered collapsing everything into `contains(..., ignoreCase = true)` without lowercasing. That would be tidier, but Kotlin's ignore-case comparison works per character rather than through a locale-aware lowercase of the whole string, so it is not a strict like-for-like swap. I would rather keep this a mechanical migration and leave the existing `ignoreCase = false` arguments alone. The file needs a `java.util.Locale` import for this.

The second problem is in `getView`. `thumbnail_frame` and `frame_badge` come from `ViewHolder.get(view, id)` with no cast. The neighbouring lookups all have an `as ImageView?`, `as TextView?` or `as Button?`, which gives the compiler something to infer the generic return type from. These two have nothing, so newer Kotlin rejects them. Stating `ViewHolder.get<View>` is enough, because the code only uses them as plain views. Other files hit the same pattern: `findViewById<View>` in `SingleIssueActivity`, and an explicit type argument on `RetainFragment.findOrCreateRetainFragment`. The sibling `LibraryViewAdapter` gets the same two `ViewHolder.get<View>` fixes and the same locale-aware lowercasing, so both adapters stay consistent.

Third, `performFiltering` and `publishResults` are declared `public override`. The compiler flags the modifier as redundant, and I will drop it. One consequence needs checking. The overridden methods on the framework `Filter` are probably protected, so without the modifier the overrides inherit that visibility instead of being widened to public. The framework invokes them itself, so that should be fine. I still need to search the project for any direct call to either method from outside the filter class before I rely on that.

As for what stays fixed: the matching logic, the order in which folders, sub-folders and issues are collected, and the de-duplication all stay as they are. This is a compile-level cleanup, not a behaviour change, and I want the adapter to filter exactly as it does now. The same upgrade touches `FeaturedContentView`, which switches from `getMProduct()` to reading `mProduct` directly, and `SingleIssueActivity`. Further files change too, so I will build the whole module rather than just this class.

A test should pin down that search stays case-insensitive under the default locale. A constraint in mixed case should match a folder name, an issue title and an issue description written in a different case. Nested sub-folder names should still be found by the recursive checks. An empty or null constraint should still return the full unfiltered `mFolderData`. A check that runs with a non-English default locale would show the explicit locale kept the old behaviour. Beyond that, the module should compile with no deprecation warnings from this class.